The About screen builds its list rows inline with its own loop and calls each row renderer by hand through the current composer. The same rows are already described by the shared composite-lambda setup. The About list should draw its rows from that one place, so the two cannot drift apart and the rows compose correctly.

Today AboutContentLambda passes LazyColumn an inline content lambda. It loops index 0..5, and for each index it adds an item whose body calls AboutItemRenderer(activity, index).invoke(this, currentComposer, 0) directly. That skips the composable-lambda wrapping. The rows of CompositeLambda kind 0 already build those same six items with composableLambdaInstance. The comment even points there. So the screen keeps a second, hand-rolled copy. I want to hand LazyColumn CompositeLambda(activity, 0) cast to LazyListScope.() -> Unit. That makes kind 0 the single source and drops the currentComposer import in favour of LazyListScope.

Inside kind 0, each item's content is cast to @Composable LazyItemScope.() -> Unit. A ComposableLambda is a Function2 first, so a checked cast to a composable type of another arity probably fails at run time. That branch needs an unchecked pass-through, asContent, rather than the checked cast. A test should open the About screen and check that all six rows render without a ClassCastException.